With team nametag visibility set to field_1444 ("own team only"), the name above a teamed player is hidden from a viewer who is in no team. A vanilla client shows it to such a viewer. Teamless viewers should see these tags, so that name rendering matches vanilla.

The visibility check returns true when the target has no team and false for field_1443. For field_1444 it returns `viewerTeam != null && team.method_1206(viewerTeam)`, so a teamless viewer is always refused. For field_1446 it already returns `viewerTeam == null || !team.method_1206(viewerTeam)`, which lets a teamless viewer see. The bug is that field_1444 treats a missing team as "not my team", while a vanilla client treats a missing viewer team as "show". The fix is to let a null viewer team pass that branch too: `viewerTeam == null || team.method_1206(viewerTeam)`. The comment above it must be changed to say the same.

The same rule is copied in several ClientSide and VanillaBridge variants. In the VanillaBridge copies I can return true early when viewerTeam is null, before sameTeam is computed. Each of their comments, which now say field_1444 is hidden from teamless viewers, needs correcting. A test should pin down four cases: field_1444 with a teamless viewer gives true, with a matching team gives true, and with a non-matching team gives false. field_1443 stays false even for a teamless viewer.